Test doc comments in the album publish/share tests start with cryptic codes like "B6:", "B3:", "A7, A18:". Those codes mean nothing to a reader of the test file. They should go, leaving plain descriptions of what each scenario covers.

The class comment on AlbumPublishShareTest and the comment on ownerSignsTheAlbumFromItsMenuAfterReadingTheContractToItsEnd begin with short tags: B6 and B3 for the class, A7 and A18 for the test. Nothing in this file defines them. They probably point to a scenario list kept somewhere else, which a reader of the test cannot look up. The sentences after the tags already say what is being tested, so the tags add only noise. If that external list changes, they also become misleading.

The fix is to delete the prefixes and keep each sentence, capitalising its first word. I could instead expand each code into a description, but the existing prose already does that job. The annotations and test bodies stay untouched, so behaviour does not change and no test needs updating. Other test files probably carry the same style of tag, so I want to search for and clean those in the same pass.